Several view models and screens built on BaseViewModel expect members it does not provide, so they do not compile. Callers read `loadingEvent`, `errorEvent` and `successEvent` as properties, call `showLoading` with a boolean to show or hide the loader, call `handleError` with an error model, and call `setLoading` from background threads. The base class should support these calls. The existing getter functions must keep working for both Java and Kotlin callers. Each new call should behave like the existing member it mirrors and drive the same underlying state.

Today BaseViewModel exposes its private MutableLiveData fields `loadingEvent`, `errorEvent` and `successEvent` only through `getLoadingEvent()`, `getErrorEvent()` and `getSuccessEvent()`. Loading is driven in two ways. `postLoading` calls `setValue` on the loading LiveData, and the no-argument `showLoading()` sets `loadingState` to `Resource(true)`. There is no way to set `loadingState` back to false, no way to publish loading from a worker thread, and no error entry point other than `showError` and `postError`. Subclasses and their screens already call members with these names, so I need to add them to the base class.

For the properties, I want `viewModel.loadingEvent` to read naturally from Kotlin. Two clashes stand in the way. The private fields already use those names, so I rename them to `_loadingEvent`, `_errorEvent` and `_successEvent`, and I update every internal use: the getters, the error-posting block, `postSuccess` and `postLoading`. The bigger clash is on the JVM. A property named `loadingEvent` gets a getter called `getLoadingEvent()` with no parameters, which has the same signature as the existing function. I could delete the functions, but Java callers and older Kotlin code probably still call `getLoadingEvent()`, so I keep them. Instead I give each property getter its own name with `@JvmName`: `loadingEventLiveData`, `errorEventLiveData` and `successEventLiveData`. Both the property and the function return the same backing object, so observers attached through either see the same stream. I expose the properties as read-only `LiveData` so callers cannot push values into them.

For hiding the loader, I add an overload `showLoading(show: Boolean)` that writes `Resource(show)` to `loadingState`. `showLoading(false)` then undoes `showLoading()`, and the no-argument version stays as it is.

`setLoading` writes to the same loading LiveData as `postLoading`, but through `postValue`, so a worker thread can call it. One edge case is that `postValue` delivers later on the main thread. If code mixes `setLoading(true)` and a synchronous `postLoading(false)`, the posted true can arrive after the false and leave the loader showing. That is standard LiveData behaviour, and I document that delivery is delayed. I make the method `open` so a subclass can change how loading is reported.

`handleError` simply delegates to `showError`, and I make it `open` as well. Routing through `showError` matters because some view models override `showError`. Sending new error entry points through it means those overrides still run, rather than a second path that skips them. Its nullable parameter matches `showError`, so a null error goes through exactly as it would with a direct call.

Tests should pin down several things. First, `loadingEvent`, `errorEvent` and `successEvent` return the same instances as the matching getter functions. Second, `showLoading(false)` after `showLoading()` leaves `loadingState` at false. Third, under an instant task executor rule, `setLoading(true)` reaches a loading observer with true. Fourth, `handleError` on a subclass that overrides `showError` calls the override. Finally, a Java caller of `getLoadingEvent()` should still compile against the class.